Several test classes each carry their own private copy of the same "find the view showing this exact text" helper, under different names (find, findText, clickText, click, plus a protected one in the living-room test base). I want one shared lookup that every test uses, so behaviour stays consistent and fixes happen in one place.

Today LivingRoomTestBase has a protected static withText that walks the hierarchy depth-first and returns the first TextView whose text equals the given string, or null. GuessTipsUtilTest and RealNameAuthFlowsTest hold near-identical copies. LiveSetupPartsTest, ParameterConfigActivityTest and RoomEntryTest use a variant that clicks every match as it walks and stays silent when nothing matches. I plan to put a single withText on BackendTestSupport, which already provides idle and waitFor. Each caller statically imports it, and the click-style callers become withText(...).performClick().

That rewrite changes behaviour in two ways. Only the first match is clicked, and a missing label now throws a NullPointerException instead of passing quietly. I think that is better, because a test that silently clicks nothing hides failures, but a label that appears twice in a dialog would expose the difference. Subclasses of LivingRoomTestBase that call withText without an import probably need the static import now, so they still need a look. The ViewGroup and TextView imports can go wherever nothing else uses them. The existing dialog tests already exercise the shared helper.